The widget section rendering code calls its layout helpers through opaque names such as S3.d_2.l0, r4.h_2.a and android.support.v4.media.session.a.l. A reader cannot tell which call sets a width, which builds a column and which inserts a spacer without opening each helper. The goal is for these call sites to say plainly what they do: size a modifier's width, lay out a column, add a spacer. Rendering must stay exactly the same. This matters because the section layout is hard to follow and risky to change today.

Today WidgetSectionContent works in three steps. It sizes a header modifier from config.name through S3.d_2.l0 and places a WeekHeaderContent inside a column via r4.h_2.a. It then places WeekdayRowsColumn in a second column whose modifier is rowScope.defaultWeight(). Finally it adds an 8.0f gap with android.support.v4.media.session.a.l(S3.d_2.l0(8.0f)). From how these are used, l0 appears to be a width modifier, h_2.a a column composable and a.l a spacer, but nothing in the names says so. The same helpers are used in the sibling widget content classes, so the fix belongs at the shared helpers, not in one file.

My plan is to point the calls at named entry points: SizeModifiers.width, ColumnLayout.column and Spacers.spacer. The arguments stay as they are, including the composable keys -1095227121 and 275295992 passed to S.f_2.e and the 3072, 6 flags. I considered leaving the old calls and adding comments instead. I reject that because comments drift, and the other call sites in WidgetRowContent, TaskListContent and WidgetContent would keep the opaque forms. The renamed helpers need to exist with identical signatures and behaviour. Every other caller of the old names still needs checking so none is left dangling. S.f_2.e and S3.d_2.b stay untouched here.

Since this is a pure rename, a test should confirm the composed section is unchanged. The header should get the width from config.name, the rows column should keep its default weight, and the trailing spacer should still be 8 wide. Snapshot or layout-tree comparisons before and after would pin that down.